In the generated GDPR mail verification mutation, the response mappers call their `ResponseReader` parameter `fields`. That is misleading, because the class also has a `FIELDS` array of field descriptors. The nested `readObject` callback also already names its parameter `reader`. I would like the mapper parameters named consistently so the reading code is easier to follow, with no change in behaviour.

Two mappers take a `ResponseReader` named `fields`: the `Data` mapper inside `VerifyGDPRMailMutation` and `VerifyGDPRMailMapper`. Both read from it in `FIELDS` order. The Data mapper calls `readObject(FIELDS[0], ...)` and hands the nested reader to `verifyGDPRMailFieldMapper`. VerifyGDPRMailMapper reads a string typename and an integer status. The name `fields` sits right next to the `FIELDS` constant and reads as if it were the field list rather than the source of values. The anonymous `ObjectReader.read` callback already calls its own parameter `reader`, so the naming is inconsistent within a few lines.

I'll rename the parameter to `reader` in both `map` methods and update every use. In the Data mapper, the inner callback's `reader` parameter then shadows the outer one. That is fine, because the callback only uses its own argument to pass to the nested mapper, and the outer `readObject` call comes before the anonymous class. The comments about null handling and read order stay as they are. Behaviour should be identical, so existing response-parsing tests should pass unchanged. A useful check is that a null `verifyGDPRMail` still reaches the `Data` constructor, and that typename and status still parse from a sample response.